The user save chain still carries its own request shape. That shape has a separate creation flag, a kind string that is compared to "SOFTWARE", and a bare current department. It does not return the saved user. Because of this, the save decorators cannot take part in the newer saver contract, which works on a command with a context and hands back the persisted entity. The permission-checking user saver should work on the save command, return what the wrapped saver produces, and still refuse unauthorized creates, software-user creates and edits before anything is written.

Today SecuredUserSaver implements a single-type-parameter Saver over UserSaveRequest and returns nothing. It checks permissions before it delegates. For a creation, which it learns from the request's creation() flag, it looks at whether user().getKind() equals the exact string "SOFTWARE" and picks SOFTWARE_USER_CREATE if so, USER_CREATE otherwise. Both creation checks pass a null subject. Any other save is checked against USER_EDIT with the user as the subject. The department argument comes from currentDepartment().

The other savers in the chain, such as the registration message and mail decorators, are moving to Saver<UserSaveCommand<?>, User>. Because they wrap one another, this class has to match the same signature and return target.save(...). Otherwise it cannot sit in the chain. The command has no creation flag, so I derive creation from the entity. A user that DataUtils.isPersisted reports as not persisted is being created. The department comes from ctx(). For the software case, an instanceof Software check replaces the string compare of the kind. It is type-driven and does not depend on the exact case of a kind string. The open question is whether every software user is really a Software instance and whether every unsaved user lacks an id. I think both are probably true given how the other decorators now use isPersisted, but it needs a look.

One subtlety matters. Persistence status changes once the delegate saves, and the mail decorator has to capture creation before delegating for that reason. Here the check already runs before target.save, so it reads the pre-save state. I want to keep that ordering and say so in the comment. The null subject on creation stays as it is.

Everything that builds UserSaveRequest or wires this saver needs updating, and that is probably the Spring configuration and the edit endpoints. Tests should pin several things. An unpersisted Software user triggers SOFTWARE_USER_CREATE. An unpersisted ordinary user triggers USER_CREATE with a null subject. A persisted user triggers USER_EDIT with the user as subject. A refused check throws without calling target. The returned User is exactly what the target returned.